Several DownloadTask fields have names that do not match their types: writer holds the DownloadOptions event hook, and statusListener holds a file-Uri provider, among others. The fields, including AdDriver's event-hook field, should be renamed so each name says what it holds and readers stop being misled.

In AdDriver, the public field `writer` holds a DownloadOptions. Its Javadoc already calls it "the event hook the next downloads get". It is copied onto each ad task through `task.writer` before `engine.start(task)`. The name suggests a stream or file writer, but the interface only has `onEvent` and related callbacks. The same mismatch runs through DownloadTask. `listenerHolder` is an error listener, `progressDispatcher` is a NotificationInfo, `segmentHandler` is a ChunkSizeProvider, `speedCalculator` is a ListenerRegistry, `retryPolicy` is a JsonStatusCallback, and `statusListener` resolves Uris.

I'm renaming the fields rather than only fixing the comments, because the misleading names show up at every use site. In AdDriver that means `writer` becomes `eventHook`, in both the field and the assignment. The DownloadTask fields are renamed alongside it, and the DownloadOptions and StatusListener Javadocs are updated. The tests and InstallExample that set or read these fields must follow. Other call sites, such as the DownloadUtils.reportError path, probably do too. The renames change no behaviour, so the existing tests should pass once their field references are renamed too. ControlTest's check that `getDownloadOptions(id)` returns the task's hook is the key one.